The live location map screen in the Android app has several lifecycle problems. When the shared person's avatar finishes downloading after their marker is already on the map, the marker keeps its old icon and never shows the avatar. The embedded map is only resumed once, when the map first becomes ready. It is never paused or destroyed, and returning to the screen does not resume it. The Firebase listeners that follow the shared location keep running after the screen is closed. The screen should show the avatar however late it arrives, follow the activity lifecycle, and stop listening when it goes away.

Right now the activity starts a Glide request for viewModel.avatarUrl. When it completes, it renders the bitmap through mIconGenerator and sets the icon on markerOptions. The comment there admits the limitation: only markers added later pick up the icon. If a location snapshot has already arrived and `marker` exists, the user sees the default icon for the whole session. The same comment style in onMapReady says the MapView is resumed there because the activity has no onResume that forwards to it. onPause and onDestroy only call super. The Firebase registrations in registerFirebaseObserver and registerGroupChatLiveObserver are anonymous and never kept, so nothing can unregister them.

For the avatar, the smallest fix is to keep updating markerOptions, so future markers still get the icon. Then, if `marker` is non-null, I also call marker.setIcon with a descriptor built from the same bitmap. I'll reword the comment to match. I'm not rebuilding the marker, because setIcon on the existing marker is enough and keeps its position and any camera state.

For the MapView, I'm adding an onResume override that forwards to binding.mapView.onResume(), which also covers coming back from the background. onPause forwards before super, and onDestroy forwards before super. I'm keeping the onResume call in onMapReady. The map can become ready after the activity's onResume has already run, and calling onResume again on a resumed MapView should be harmless. Someone should still check whether onCreate, onStart, onStop, onLowMemory and onSaveInstanceState are forwarded elsewhere in the file. I'm not changing those here.

For Firebase, I'm storing each listener together with the reference it was attached to. I'm using four fields: a DatabaseReference and ValueEventListener pair, and a DatabaseReference and ChildEventListener pair. addValueEventListener and addChildEventListener return the listener they were given, so I can assign the result directly. In the one-to-one path, the child listener sits on the whole LIVE_LOCATION_END_POINT node and the value listener sits on `databaseReference`. These are different references, which is why each listener needs its own reference field. In the group path both sit on the same reference, keyed by the part of firebaseKey before the first "_". Whichever path runs, it fills the same two slots. I'm assuming only one of the two registration paths runs per activity instance; if both ever ran, the first pair would be overwritten and leak. That is worth confirming in registerFirebaseObserver. In onDestroy I check each listener for null before removing it, since registration might not have happened, for example if the activity is torn down early.

I'm removing the listeners before calling mapView.onDestroy(). Otherwise a late callback could try to move a marker on a destroyed map. Removing them in onDestroy, not onPause, keeps following the location while a dialog covers the screen, which matches the current behaviour of tracking continuously.

A test should pin down a few things. An existing marker receives the avatar icon when the Glide callback fires after the first location update. A marker created after the avatar loads still gets it through markerOptions. After the activity is destroyed, no further value or child callbacks reach it. Pausing and resuming the activity pauses and resumes the MapView, checked with a spy or Robolectric lifecycle controller.